The accounts desktop screen no longer builds against the shared dashboard composables. It still calls PeriodScopeBar, FiltersDropdown, NetHeroCard, TrendCard and InsightsCard with parameter names those components don't accept. It also wraps the breakdown panel in a card composable instead of the common desktop card the other desktop screens use. The expenses screens are being brought in line with the same shared signatures. The accounts desktop content should compile and render as before: period selection with history-window locking, filter badge, net hero, trend chart with shared day selection, breakdown and insights.

AccountsDesktopContent passes arguments by names the shared components don't declare. PeriodScopeBar gets onPeriodChange and windowDays, while the common bar, as the expenses screens now call it, takes onSelectionChange and historyWindowDays next to onLockedPeriod and today. FiltersDropdown gets count instead of activeCount. NetHeroCard gets deltaLabel and marginText, TrendCard gets title, days and selected, and InsightsCard gets insights and tab. The breakdown column is wrapped in DashboardCard where the common package offers DesktopCard. The cause is drift between this caller and the components. Because every mismatched argument is passed by name, each mismatch is a compile error rather than a silent misbinding.

The fix is to rename the arguments at each call site and leave the components alone. Renaming the component parameters to match this file would break the expenses screens, which already use the new names. The replacements are: onSelectionChange and historyWindowDays on PeriodScopeBar; activeCount on FiltersDropdown; subtitle and margin on NetHeroCard; label, trend and selectedDate on TrendCard; data and activeTab on InsightsCard. The values passed stay the same: ui.netSubtitle, ui.netMargin, selectedDay, tab and so on. For the breakdown I'll swap DashboardCard for DesktopCard and add the import from composables.common. That keeps the weight(1.1f) modifier and probably gives the panel the same chrome as the other desktop cards. I should check DesktopCard's signature: it needs a leading Modifier and a content lambda.

The semantics must not shift in the rename. historyWindowDays here is scope.historyWindowDays, a real window, unlike the expenses screens, which pass null. onLockedPeriod still routes to callbacks.onLockedPeriod, so tapping a period outside the plan window still reaches the locked-period handler. A null window probably means unlimited history, judging by historyUpgradeTarget. TrendCard's onSelect still writes selectedDay, so the trend chart and the day cards stay in sync. The filter badge is still scope.chips.size.

A compile of the desktop target is the first check. After that, a UI test should confirm three things: selecting a day in the trend chart highlights it in the day cards, the filter badge count equals the number of chips, and choosing a locked period invokes onLockedPeriod.